The report filter fragments still depend on the generated `com.salesforce.easdk.databinding` binding classes, and they reach the shared action-button header through the long generated property name. This edit-text filter screen should use the app's own binding types for its layout, the same as its sibling filter screens, so that the filter UI builds and behaves the same way everywhere.

At the moment OAReportFilterEditTextFragment imports TcrmFragmentOaReportFilterEditTextBinding from the SDK's generated databinding package. In onViewCreated it reads the action-button header through binding.tcrmFragmentOaReportFilterActionButtons, then sets the title from viewModel.getFilterSpec()?.label and attaches click listeners to primaryButton and secondaryButton. The sibling filter fragments are moving to binding types under app.ui.binding. In those types the included header is reached by a different property: includedFilterBinding in the list and dimension fragments, and iconRow in the date fragment. This fragment has to follow them, or it will still point at the old generated class.

The least invasive way is an import alias. I import app.ui.binding.EditFilterBinding under the old name TcrmFragmentOaReportFilterEditTextBinding, so the binding delegate and any type references in the file stay as they are. That is cleaner than renaming every usage. The only line that still needs changing is the header accessor, which becomes includedFilterBinding. I need to confirm that EditFilterBinding actually exposes includedFilterBinding, and that the header type has title, primaryButton and secondaryButton. A test should inflate the fragment and check that the title shows the filter spec's label.